The order screen presenter is out of step with the list, selection-dialog, address-formatting and localization code it depends on, which has moved to new packages and new method names. It needs to build and behave as before against those APIs. Address rows should still redraw when their binder is set, and tapping a saved or recent place should still produce SET_DESTINATION_PLACE with that place. The search dropdown, the profile-restriction dialog and the preorder-created summary should still appear, and address rows should still compare by their place. Until this is fixed the order flow cannot ship alongside the sibling presenters.

Right now the presenter is written against the older UI and utility API. It calls refresh() on the address PagerListView, builds the search dropdown with DropdownSelectionItem.Builder using message and button(...), and opens the preorder summary with a dedicated SummarySelectionItem pushed through selection.set. It formats a recent place with AddressFormatter.format(...).toText() from the taxi passenger package and turns address-list itemClicks into places through SelectedPlaceExtractor. Rows are compared with GeoUtils.areEqual. The sibling presenters (trip summary, order summary, order details) are already moving to the new surface, with PagerListView.clear(), the relocated formatter and the new selection models, so this file is now the one left behind.

The cause is a single API migration, not a logic bug, so I want each call site to map one-to-one onto its replacement and keep the behaviour. The list widget now exposes clear() where refresh() was, and the trip summary presenter makes the same swap, so I follow it. The dropdown builder becomes DropdownSelectionItemBuilder with title, hint and addPrimaryAction. SingleSelectionItem now takes the action before the message, so the restriction dialog's arguments have to be reordered and not just renamed. Getting that order wrong would probably still compile, because the suppliers are loosely typed. The preorder summary no longer has its own item type. It becomes a four-argument SingleSelectionItem (data, action, headline, image), and it is set with updateValue. The supplier and action helpers are swapped for the matching classes in the project: ServiceInfoSupplier, LocationPolicySupplier, ServiceDataSupplier, RideStatusTextSupplier, RideDistanceTextSupplier, PresenterInfoSupplier and MessageConsumer. Each of those still needs a check that it really yields the same title, message and action it replaces.

For row clicks, the list now emits itemSelections carrying a ListItemId and not the clicked item. Keeping a separate extractor class that knows nothing about the model would not work, so I use a small function that indexes addressList.items by indexInSection and returns the row's favorite. This assumes the address list has a single section and that the selection arrives before the items are replaced. If setItems runs between the tap and the mapping, the index could point to a different row or fall out of range. That is worth a look, but it matches how the list is populated in case 6.

AddressItem becomes ListItem<OrderScreen.AddressKind>, so getType returns the kind with no cast at use sites. isSameContent switches to GeoUtils.equalMarkers, which probably has the same semantics for waypoints. I should confirm that null favorites still compare as before. The recent-place timestamp is now formatted through getFormatter().dateTimeFormat and not the PassengerServiceProvider localizer. The address is formatted with formatRecord(...).sortKey(), keeping the false and true flags.

One real behaviour change is in the subtitle case. It reads getLoadingText() where it used to read getTitle(), but the comment above it still talks about the localized title. I either confirm the intent or update that comment so it doesn't mislead. The unused SummarySelectionItem import goes away and ListItemId comes in.

Tests should pin down several things. Case 6 maps items through h_2.S0 and sets the list's visibility from the h_2.v0 check. A selection at index N emits SET_DESTINATION_PLACE with the N-th row's favorite. The restriction dialog shows the right title and message in the right slots. The preorder summary lands in titleBinding with the formatted address and date. Setting the address binder clears an attached widget, and a missing widget is skipped.